The MesChatActivity view binding looks up its tab layout, view pager and settings button through an unclearly named helper, `d.c.c_2.c`. Nobody can tell what that call does or whether it fails loudly on a missing view. It should use ButterKnife's standard required-view lookup, like the other binding classes.

Right now the constructor of MesChatActivity_ViewBinding fills `mesTab`, `mesVp` and `setBtn` by calling `c_2.c(source, id, "field '…'", Type.class)`, imported from `d.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description string, and the expected class. So I can swap the helper for `butterknife.internal.Utils` and keep every argument as it is. Other files use a three-argument `c_2.b` variant that lines up with `findRequiredView`, and I'm converting the other _ViewBinding classes the same way. Once they're all converted, the `d.c.c_2` import shouldn't be needed anywhere, though I still need to check for stray users before dropping that helper.

The ids, field names and target types stay exactly the same, so the views that get bound should not change. A useful test inflates the activity's layout and checks that all three fields are set to the right types. Another test checks that a missing id raises the required-view error, and that the error message names the field.